Across the app, code that handles server responses checks success by comparing the response's error field against a bare literal 0. The meaning of "success" is therefore scattered as magic numbers through activities, adapters and dialogs. It is hard to read and easy to get wrong. The wanted outcome is that every such check names the server's success code explicitly, with identical runtime behaviour. The block-list adapter's unblock and block callbacks are included.

In this adapter, two callbacks gate their work on the server saying "no error". In the unblock path, onResponse requires response.code() == 200, a non-null body and getError() == 0 before it reads getUnban_delay() and updates the list on the UI thread. In the block path, the check runs inside AppExt.runOnUIThread and requires isSuccessful(), a non-null body and getError() == 0 before it builds a SimpleUser and posts the event. The literal 0 carries the meaning of "OK" only by convention. The same convention appears in many other classes, such as CreateEventActivity, VersionChecker, SettingsActivity and the dialogs.

I'll compare against ErrorCode.OK from the retrofit package. That package already holds error-code handling; SettingsActivity imports ErrorCodeKt from it. I'll only swap the literal and leave each condition's other clauses alone, so the 200-vs-isSuccessful difference between the two callbacks stays as it is.

ErrorCode.OK has to compare with == against getError()'s return type. It must also hold the value 0, or every success path silently breaks. I should confirm that it compiles from Java as a primitive-compatible constant and not as an object reference.

A test should pin down that a body with error 0 still triggers the unblock list update and the block event. It should also check that a nonzero error still leaves the list untouched and posts nothing.